The book report screen fills its views through two private helpers named setOneData and setTwoData. The names say nothing about what each one fills in. One writes the exercise report fields and the other writes the grade and ranking statistics, and a reader has to open each method to tell them apart. Please give them names that say which data they display. Behaviour must stay exactly the same.

Right now setOneData writes the report fields from reportBean: the exercise count, an item count and a minutes figure. setTwoData writes the statistics fields from statBean, such as the grade correct-rate rank and the average finish time rank. Both are called in three places. Two are branches that copy a cached pair into reportBean and statBean: tbReportBean/tbStatBean in one, mrReportBean/mrStatBean in the other. The third is the handler, where message 1 refreshes the report side and message 2 refreshes the stats side, each guarded by its own null check before dismissing the dialog. The "One" and "Two" names only echo those message numbers, which is why the handler switch is hard to read.

I'll rename them setReportData and setStatData to match the beans they read. I considered merging them into one method, but the handler deliberately updates each half on its own as its data arrives, so they need to stay separate. Both methods are private, so every caller is in this file and I only need to update the call sites here. Nothing else changes: the call order, the null guards and the dialog dismissal all stay as they are. No new test is needed beyond a compile and a quick check that both cached branches and both handler messages still fill the screen as before.